The card-on-file screen, which class sign-up, appointment details and the Buy flow's billing prompt all open, no longer lines up with the app's shared dialog helper or with how the credit-card model is stored in saved state. It needs to work again end to end. A member should see their stored card, be able to enter a new card and expiry and save it, and then land back on the Book screen. An expiry month in the past should be refused with a clear message. An open expiry picker and a half-entered card should survive recreation. Billing depends on this screen.

Today the fragment leans on the dialog helper through a set of calls: `showProgressDialogWithMessage` while client info loads, `showAlertDialog` for a bad expiry, a bare `showProgressDialog` before submitting, `showErrorDialog` for every failure path, `showDatePickerDialog` to open the expiry picker, and `getCurrentDialog` to find that picker again after the view is rebuilt. It also saves and restores the in-progress card with `putParcelable`/`getParcelable` under `SAVED_UPDATED_CC`. The flow itself is simple. On load it fires a `ClientsRequest`. Picking a date computes the last day of that month and rejects it if it falls before now. Submitting cancels any pending `updateRequest` and sends a new one.

The screen is out of step with its collaborators. The helper it talks to probably works with a different vocabulary now, and the card model, `ClientCreditCard`, is probably handled as a Serializable rather than a Parcelable. I want the fragment to follow those, not the other way round. Other screens share the helper, and adding compatibility shims back into it would just spread two names for the same thing.

Each call maps one to one, and the behaviour at every call site stays put. The loading step keeps its `checkout_retrieving_user_info` message, now through `showProgressDialog`, which takes the string id. The expiry alert keeps the system alert title and `dialog_expiration_date_invalid`, through `showAlertFromResIds`. The no-message spinner before submit becomes `showLoadingDialog`. All three error paths go through `showErrorWithTitle`: the client-info error, the Volley update error, and the `ApplicationException` built from the response message. The picker opens through `showDatePickerAt` with the same hint and listener. I still need to check that each helper signature accepts exactly these argument types. The easiest one to get wrong is the id-taking progress overload. I also need to check that `dismissProgressDialog` still closes both the message variant and the plain loading variant, since every error and success path relies on it.

Re-attaching the picker listener matters on recreation. The view setup fetches the dialog and, only if it is an `ExpirationDatePickerDialog`, sets `dateSetListener` on it. I'll ask the helper for the expiry-date fragment specifically through `getExpiryDateFragment`, not for whatever dialog happens to be current. That way a progress or error dialog sitting on top can't hide the picker. The `instanceof` guard stays, so a null or unrelated result is harmless.

For saved state I'll use `putSerializable` and cast the result of `getSerializable` to `ClientCreditCard`. The stored value can be null if `buildCreditCard` returns null, and both putting a null and casting one are fine. `getSerializable` without a class argument is deprecated on newer platforms but still works, and the cast keeps the field typed. The cast only holds if the model really is Serializable, so I'll confirm that.

A device test should cover the real journey. Sign in as the seeded member, open the Book tab and navigate to `profileUpdateCCFragment`, and wait for `stored_cc_info` to read "Visa ending in 4242, expires 08/2029". Then enter 4111 1111 1111 1111 with a holder name and pick March three years out. After saving, the backend card should show last four "1111", type Visa, month "03" and that year, and navigation should reach `bookFragment`. A second test picks last month of the current year and expects a dialog containing "The expiration date must not be in the past", with the expiry field unchanged. That test is skipped in January, since the picker offers no earlier month then.